Our HttpRequest subclass carries single-letter aliases: b for get, d for put, c for code and a for the connection. Callers in the video request classes use them. The names are unreadable, and they hide which library call actually runs. Callers should use the descriptive method names directly, and the cryptic aliases should go away, without changing any request behaviour.

Today the non-encrypted paths in VideoConvertTask issue a GET through HttpRequest.b. They force the request with c() and read the final URL from a().getURL(). The poster URL is rebuilt from protocol, host and file, which drops any port. For the video URL only a 200 response counts as resolved. Otherwise a refresh request goes to the job manager through .b(request2). Each alias in our subclass only forwards to get, put, code or getConnection, so I can swap the names at the call sites with no change in behaviour. The job manager's .b is a different class. I'm fairly sure it should read addJobInBackground, which matches the comment that execution doesn't wait, but I'll confirm that method exists before relying on it.

Keeping the aliases as deprecated wrappers is an option, but nothing needs them, so I'm deleting b, d, c and a from HttpRequest. I'll also delete the now-unused HttpURLConnection import and fix the class comment. VideoPosterRequest and VideoUrlUpdateRequest change the same way. In the latter, put takes url directly, so the CharSequence cast goes. I'll search the project for any other callers. A test should pin down that a 200 still yields the rebuilt URL and that a non-200 still queues the refresh job.